Today the main screen saves the device's messaging token to the local database every time it arrives, and nothing records whether the messaging service has accepted it. The token should be stored only when it is new and registered with the service once, so each device is neither re-registered on every launch nor left unregistered.

In MainActivity, when a token arrives, the code builds an FcmToken with the flag false, takes fcmTokenDao() from repository.database, and inserts it inside withTransaction. Nothing compares it with the stored row, and nothing tells the service about it. The FcmToken data class now carries token, deviceId and a mutable isSent flag, so the one fcm_token row can record whether the service has accepted it. A store with get() and insert() lets the logic read the current row before writing.

I want the activity to make one call, InsertFcmTokenCoroutine(repository, repository.database.dateModifyDao(), fcmToken), and let that hold the decision. I don't want to inline more DAO calls in the observer. The coroutine probably needs dateModifyDao for a timestamp, but that still needs a look. Along the way, MainViewModelFactory gives way to the shared ViewModelFactory(this, this), and the imports move to app.db and app.factory. Tests should pin three cases: an unchanged, already-sent token causes no request; a new token is stored and sent once; a failed send leaves isSent false so it is retried.